Code that gets consent form lists has to depend on the concrete ConsentFormLoader, which makes it hard to substitute or fake. The loader's two fetch operations should be reachable through a shared contract. Then the lists can be handed out by that contract, and the loader's behaviour stays the same.

Today ConsentFormLoader is a plain class. It takes a ConsentFormRepository and keeps formList and otherForms between calls. fetchConsentForms builds a ConsentFormListRequest with createdBy set to ConsentFormListRequest.ME and returns an ArrayList<Any?>. fetchOtherConsentForms uses "Other" and only fills otherForms, returning nothing. Nothing abstracts these two operations, so whoever needs them is tied to the loader itself.

I'll have the loader implement a ConsentFormListInteractor interface in app.auth2 and mark both functions override. Their signatures stay the same: the return type stays ArrayList<Any?>, and the other call still returns Unit. The bodies don't change, so the kept lists and request fields behave as before. I'm not splitting state out of the loader. Readers still cast to the loader, and the interface doc says so. The EmailConfirmationViewModel wiring in ViewModelFactory2 casts to app.auth2.ConsentFormLoader, and that still needs a look. A test should check that a call through the interface fills formList and otherForms the same way a direct call does.